Every singleton accessor across the app is named `getInstant()`, a misspelling of the usual Java name. Call sites in `UtilsFat`, the BLE activities, the helpers and the observer subject all use it. That makes the code harder to read and search, and it trips up anyone who expects the conventional name. The accessors should be renamed consistently to `getInstance()` everywhere, with no change in behaviour.

In this class the fat calculation fetches the user through `ModelNewBleUser_help.getInstant()` and the algorithm builder through `UtilsCsScaleFat.getInstant()`. It saves the result with `ModelNewBleHisData_help.getInstant()` and notifies observers via `ConcreteSubject.getInstant()`. The misspelling is not local to this class. The declarations themselves use the wrong name, for example `BaseNewBleActivity_help.getInstant()`, and so do `BleAgent`, `ModelUnit_help` and `ModelUserInfoHelp`. A wrong name is all that is at fault; the double-checked creation and everything else stays as it is.

I could add a `getInstance()` next to each old method and deprecate `getInstant()`. That keeps every caller compiling during a transition, but this is an app, not a library. A clean rename of each declaration, with every call site updated in the same pass, leaves no two names for one thing. The catch is completeness: any caller I miss fails to compile, which at least makes gaps obvious. It's worth a look for reflective or string-based lookups of `getInstant`, which the compiler would not catch. No new tests are needed beyond a successful build. Existing behaviour around saving history and notifying observers should stay unchanged.